When an animation scales a bone to zero along any axis, its hitbox gets a broken orientation. The turn is read by dividing each matrix axis by its length, and a zero length gives NaN or infinite values, which then end up in the stored box and the report. Such a bone should have no active hitbox for that frame, the same way a missing bone is handled.

In capture, each box goes through its bone's local-space matrix. I take the lengths of the three matrix columns as sx, sy and sz. Those lengths scale the half-extents, and I divide each column by its length before handing the nine values to quaternion. If an animation collapses a bone on one axis, for example by scaling it to 0 to hide a part, that length is exactly zero. The division then yields NaN or infinity, and the quaternion and the box passed to state.setBox are garbage. The loop already handles a missing bone with state.setInactive(i), so I do the same here. If any of sx, sy or sz is zero, the box is marked inactive and the loop moves to the next one.

I could instead fall back to an identity rotation and keep a flat box, but a box with zero extent on an axis can't be hit in any useful way. Making it inactive keeps one rule for "not there". I'm checking exact zero only. A very small nonzero scale still divides to finite values, so I leave that alone. The method comment needs to mention the new case. A test should scale a bone to 0 on a single axis and confirm the box ends up inactive with no NaN in the state. A bone with normal scale should still get its box as before.